The registration form has three user-facing problems. First, a single-digit day of birth is sent without a leading zero: the 5th of May 1990 goes out as "1990-05-5", not "1990-05-05". Second, valid email addresses with capitals, digits or hyphens in the domain, or with more than one dot after the @, such as "Ravi.K@Mail-2.co.in", are rejected as invalid. Third, when the submit request fails, the user gets no message. Dates should always be zero-padded, real-world addresses should be accepted, and a failed submission should tell the user "Please try again".

In DatePickerFragment, the month is already padded when it is 9 or less, but the day is concatenated raw. So 1990-05-5 reaches the server. I'll pad the day with the same `day > 9` ternary in both branches rather than rewriting the formatting, so the month logic stays exactly as it is. For the email, the current pattern in RegistrationFormFr is `[a-z]+\.+[a-z]+` after the @. That rejects uppercase letters, digits and hyphens in the domain, and it cannot match more than two dot-separated labels after the @. I'll accept one or more dotted labels of letters, digits and hyphens. The local part stays as it is.

In UtilMethods, the submit callback's onFailure only logs `t.getMessage()`, so a network failure leaves the user with nothing. A response that is not successful reaches no branch that shows an error either. Both paths should call `Error(context, "Please try again")`. The OTP callbacks have the same gap when the response is not successful, so I'll add "Otp not sent." there too.

In the tests, the shared fillForm now uses the mixed-case, multi-label email and picks day 5. The happy path then asserts `"dob":"1990-05-05"`. This covers the padding and the widened pattern together; the AccountTest sign-up fill gets the same email. The new test fills the form, picks a photo, stops the server and clicks submit. It then waits for the "Please try again" alert, which pins down the onFailure path. A day of exactly 10 takes the non-padded side of the condition and is not directly tested.